The Trail entity-info class hardcodes its name strings and entity number in getDbName, getEntityName and getEntityId. These repeat the class's own static constants, with a comment asking to keep them in sync. The accessors should return the constants so the values cannot drift apart.

Right now Trail_.getDbName and getEntityName return the literal "Trail", and getEntityId returns 6. A comment notes that this must stay equal to __ENTITY_ID, just as the name getters repeat __DB_NAME and __ENTITY_NAME. That puts the same facts in two places and leaves only a comment to keep them in step. If the entity number in the model ever changes and only the constant is updated, getEntityId silently reports a stale id. I'll have the three accessors return __DB_NAME, __ENTITY_ID and __ENTITY_NAME directly and drop the comment, since it no longer has anything to guard.

The same pattern appears in TrailPoi_ (id 8) and SampleData_ (id 4), so I'll apply the identical change there to keep the entity-info classes consistent. Behaviour shouldn't change, provided the constants hold the values the literals had. I still need to check that, because if __ENTITY_ID isn't 6 here, this would change the id the store sees. A simple test should assert that each accessor equals its corresponding static constant.